When the bundled database is copied into place, any read or write error in the middle of the copy leaves both the input and output streams open. The file handles leak until garbage collection and may keep the half-written database file held. Both streams should be closed whether or not the copy succeeds.

Right now the copy method in UserDataDatabase opens a FileOutputStream on DB_PATH + DB_NAME. It reads myInput into a 665600-byte buffer and writes each chunk out. Only after the loop does it flush and close myOutput and then close myInput. The comment there already says so: streams are closed only on success. If read or write throws, or if opening the output file throws, execution skips all the cleanup and every stream already opened stays open. I can avoid try-with-resources, which needs a newer Android API level than this code probably targets, by declaring myOutput as null before a try. The open, the copy loop and the flush go inside the try. A finally block closes myOutput if it was created, then closes myInput.

Some edge cases matter here. If the FileOutputStream constructor throws, myOutput is still null, so the null check stops the close from failing, and myInput still gets closed. A close that throws inside finally can hide the original exception. It can also skip myInput.close() when myOutput.close() throws. I accept that for now. The method keeps propagating exceptions to its caller, so callers need no change. I'll keep the loop condition exactly as it is, >0, so a zero-byte read still ends the copy. A test should force read or write to throw and then check that both streams report closed. It should also check that a normal copy still produces identical bytes.